On the shift screen, typing a decimal amount does not work well. As soon as the user types the decimal point, for example "12.", the field jumps back to showing "12" because the text is rebuilt from the parsed amount. Kopecks can therefore not be entered naturally. The field should keep exactly what the user typed while it still means the current amount, and show the formatted amount only when the amount changes from elsewhere.

Right now the field's text is computed from `amount` on each composition, through a `toPlainString()` formatting. The remembered `onTextChange` is a `ClickActionLambda` wrapping `onAmountChange` with mode 3, which parses the typed string and passes the result upward. When the user types "12.", the parsed amount is 12, the caller stores 12, and the text is rebuilt as "12", so the trailing dot vanishes. The information about what was typed is lost. I could try to reformat the amount more cleverly, but no formatting of a BigDecimal can tell "12" apart from "12.", so the raw string has to be kept somewhere. I will keep it in remembered mutable state, set on each keystroke inside the remembered wrapper before the parse is forwarded.

On each composition I parse the stored string with the same `ClickActionLambda` mode 3, capturing the value instead of forwarding it. I use the typed string only if it compares equal to `amount` by `compareTo`, so that "12.0" and 12 count as the same. If the amount changes from outside, or the typed text does not parse to a value, the formatted amount is shown as before. I initialise the state with the formatted text. The wrapper is still rebuilt only under the existing `callbackChanged` rule, and it captures the same `typed` state each time. A test should type "1", "12", "12.", "12.5" and check that the field shows each of these strings, then set the amount from outside and check that the formatted value replaces the typed text.